The match-check screens of the vanity flow block the UI thread while they wait for the server. Activity_Vanity_11ok and Activity_Vanity_9 call the check endpoint while they are being created. Activity_Vanity_10 calls it when Next is pressed. On a slow network the screen freezes, and Android may refuse network access on the main thread altogether. The request should happen in the background. The answer should then be handled on the UI thread with the same outcomes as today: the same preference updates and the same next screen.

Right now, Activity_Vanity_9.MatchingCheck, Activity_Vanity_10.GoNext and Activity_Vanity_11ok.MatchingCheck each call CHttpConectionUtility.Conection inline on the calling thread. Each one splits the response on double quotes and needs at least 16 pieces. From indices 3, 7, 11 and 15 it reads the image, name, place and time, and it counts a match only when all four are non-empty. On a match it fills the preference data, sets m_bMatch, clears m_bMatchCheck and commits, and 10 and 9 point their intent at Activity_Vanity_11ok. Activity_Vanity_11ok also treats an exact "-1" as no match, and it shows the success screen whatever the result.

The cause is simply that network I/O runs inside lifecycle and click handlers. I will move only the Conection call onto a plain worker thread. Everything that touches preferences, views, the intent or the m_bIsRequestFinish and m_bIsMatching flags goes back through runOnUiThread. That keeps all state changes on one thread, as they are today, and leaves the parsing untouched. AsyncTask would also work, but a Thread plus runOnUiThread is the smallest step. The locals that the runnables capture (intent, strAccountID, strURL, strResult) have to become final. MatchingCheck in 11ok no longer returns anything useful, so it becomes void. Its callers need a check to confirm none of them depended on the boolean. Activity_Vanity_9's CheckNextView now runs later, so the finish-flag handshake with whatever else calls it probably still holds, but it deserves a look. The activity could also be finishing by the time the answer arrives, and I am not handling that yet.

The 11ok comment that says the result is ignored should be reworded to mention the background thread.

The test should show ordering, not just outcomes. I register a male and a female account, give them matching answers and set m_bMatchCheck. Right after creating Activity_Vanity_11ok, m_bMatchCheck must still be true, and it should turn false within a wait. For Activity_Vanity_9, m_bMatch must be false right after create and become true later. For Activity_Vanity_10, clicking Next must not start an activity at once, and Activity_Vanity_11ok should be the next activity started after the wait.